The nearby screen fetches the user's saved "preferences" from the server every time it opens, even for people who never grant location access. This causes an unneeded network call on each visit. It can also leave the granted-location flow acting on preferences that have not arrived yet. The preferences should be fetched only when location permission is granted, and the follow-up action should always see fresh values.

Right now rememberNearbyState starts a LaunchedEffect(Unit) that calls repository.loadJson("preferences") and writes the result into state.preferences on first composition. The onGranted callback in nearbyArea builds a DeferredAction4 with state.repository, state.preferences and state.cardVisible and invokes it right away. That action reads whatever is in preferences at that moment. So the load happens for every visitor, and if the grant comes quickly the action can run before the load finishes and see a stale or empty value.

I'll remove the composition-time effect. Instead, onGranted launches on state.scope, awaits loadJson("preferences"), assigns it to state.preferences.value, and only then builds and invokes DeferredAction4 with the same save-launching callback as before. Because the body becomes a launch, the lambda now ends with an explicit Unit so LocationPermissionCard still receives a function that returns Unit. Making the load a precondition of the action is simpler than gating the existing effect on `granted`, and it refreshes the value on every grant.

I should still check whether anything else reads state.preferences before a grant and expects it to be filled. If so, it will now see the initial value. A test should confirm that loadJson is not called when no grant happens, and that on grant the action sees the loaded preferences.